In PlayLiveTest, the test that checks a refused chat login or group join loops over "login" and then "joinGroup". The second pass can wrongly succeed because of the toast left over from the first pass. Each pass should check only its own failure toast, so a missing toast for "joinGroup" gets caught.

The test aRefusedChatLoginOrGroupJoinIsShownAndEndsTheLoading loops over "login" and "joinGroup". On each pass it tells V2TIMManager to refuse the next request with code 10010 and message "refused", calls start(1), and waits until latestToast() returns "白板初始化失败：refused". Both passes expect the same toast text. Robolectric's ShadowToast keeps recorded toasts across the loop, so on the "joinGroup" pass latestToast() probably still returns the toast from the "login" pass. The wait then passes at once, whether or not the refused group join produced its own toast.

The simplest fix is to call ShadowToast.reset() at the top of each pass, so latestToast() only sees toasts made after that pass's refusal is set up. I could instead compare toast counts or use different error messages per request, but a reset keeps the assertion unchanged and makes each pass stand alone. Nothing outside this test needs to change. The test should fail if either request stops showing its toast.